On a small phone, such as a 480x800 hdpi screen, the face and colour buttons on the paint screen need to be fully visible and respond to a real tap. Nothing checks this today. The existing tests call the buttons directly, so a layout that pushes them partly off the bottom edge, or sizes them wrongly, would still pass. I want a test at that screen size that confirms both buttons fit on screen. It should also tap the face button like a user would and confirm that choosing a face point on the canvas still works.

The existing paint tests reach the buttons through performClick, for example on the face-set controls and on paint.btFinished. That skips layout and touch hit-testing entirely. So the suite can't tell whether btColor and btSetFace sit inside the visible window on a short screen. A layout change that lets them spill past the bottom would go unnoticed until someone with a small phone can't reach them. I want one test that runs at a real small-phone configuration, and the Robolectric Config annotation lets me set that per method with the qualifiers w320dp-h533dp-hdpi, which corresponds to 480x800 pixels.

For each of the two buttons I get its location with getLocationOnScreen and assert its height is 90 pixels, probably the intended dp size scaled by the hdpi density. I also assert its top plus 90 is no more than the decor view's height, so the whole button is on screen and not just its top edge. Then I tap the face button the hard way. I dispatch ACTION_DOWN and ACTION_UP at its middle through the decor view, so hit-testing has to route the touch to it. I idle the main looper so the click and toast are processed, and check that the latest toast matches paint_activity_face_select_toast. Because the loop visits btSetFace last, the location array holds the face button's position when the tap is computed, which is what I want.

To prove the tap actually put the activity into face-selection mode, I touch the canvas at 30,40 with down and up and press btFinished. Then I check that the face point from ApplicationContext is within one pixel of 30,40, the same tolerance the neighbouring test uses. The test needs the View and Config imports.